The reward event detail drawers still read a separate slotId and dateId from the time-slot and date drawer items. Selection handling should use the items' common id so both drawers identify their options the same way. This keeps the callback in line with the reworked drawer item model.

Today RewardEventDetailSelectionCallback reacts to a time pick by checking that the item is a RedemptionOptionTimeSlotDrawerItem. It then sends SelectRewardEventTimeSlot with time.slotId. A date pick works the same way: it checks for RedemptionOptionDateDrawerItem and sends SelectRewardEventDate with date.dateId. The drawer item types are probably being unified under a shared id on RedemptionOptionDrawerItem, so the per-type slotId and dateId fields no longer exist. Reading time.id and date.id keeps the callback compiling and passes the same identifier the view model inputs expect.

I need to confirm that id holds the value slotId and dateId used to hold, and not a list index or some other key. Otherwise the view model will look up the wrong slot or date. Other code that builds or reads these drawer items probably needs the same rename, and I should search for remaining uses. A test should select a time slot and a date through the callback. It should check that the view model gets inputs carrying the selected items' ids.